The asynchronous request plumbing in the NFC and session code is untyped. The future task and its success handlers carry `Any?`, so each caller gets loosely typed results and has to trust their shape. This NFC session already writes the future as if it held a `MimePart`, which the untyped task cannot express. I want result types to flow end to end: NFC-location callbacks should receive an `Int?` and document-info callbacks a `ByteArray`. The chip-authentication challenge returned to the reader should have a clear, consistently named type, so mismatches show up at compile time.

Today `CallbackFutureTask` wraps a `Callable<Any?>`, and its `SuccessHandler` has no type parameter. This session declares `caTaskHolder` as a one-slot array of `CallbackFutureTask<MimePart?>`, which does not fit that class. The result of the chip-auth request is parsed by `CAChallengeResponse.fromResponse(response!!)`. The two identical blinded-parameters requests, one run immediately and one kept in `caRequest` for the one-second retry, are built through `CAChallengeResponse.createBlindedParametersRequest`. `sessionId` is read through a Java-style `aaChallenge.getSessionId()` call.

I am making `CallbackFutureTask<T>` generic, along with `Completable<T>` and `SuccessHandler<T>`. That makes the holder here a `CallbackFutureTask<MimePart>`. The callable yields a non-null `MimePart`, so the nullable argument is dropped. I am also renaming the challenge type to `ChipAuthChallenge`, so `getCAChallenge` now returns `ChipAuthChallenge?`. Both request-building sites and the `fromResponse` call move to that name. `aaChallenge` is probably now exposed with Kotlin properties, so `sessionId` reads the property directly.

Beyond typing, I am not changing behaviour. `pendingCaTask` is still created only when none exists, and a failure to build it still yields null. Interruption is still logged and returns null. The `!!` on a missing retry response still throws, as the comment says.

Other callers have to move in step. `SessionService` and `ClientServerSession` narrow their handlers to `SuccessHandler<Int?>` for NFC location and `SuccessHandler<ByteArray>` for EDL and ICAO document info. The verify client switches to `executeAsync().setHandlers(...)`. The `ActiveAuthenticationChallengeProvider` interface that declares `getCAChallenge` probably needs its return type updated too, and I still need to check every implementer and caller of it.

A test should pin down three things. `getCAChallenge` returns the parsed challenge when the first request succeeds. The scheduled retry path still produces a result. `sessionId` mirrors the value held by `aaChallenge`.